With battery detail version 1, the battery view's recycler view sits a little too close to the element above it, so its top margin needs to grow. Separately, the card view cache keeps floor entries whose card lists are empty after a query, and those empty entries should be dropped.

When batteryDetailVersion is 1, the recycler view's margin is set to DensityUtils.dp2px(26f), and in every other case it is 0. The fix for the layout is to raise the 26 dp value to 30 dp and leave the non-version-1 branch alone. In the cache walk, each entry's key is compared with queryFloorType. When there is no floor type, or the key matches, cardViewCacheIterator is run on that entry's list. That call probably takes matching cards out of the list, but the map entry itself stays even when its list is empty, so stale keys build up.

After cardViewCacheIterator returns, I'll check cardCaches.isEmpty() and, if it is, remove the entry through the same iterator. Using iterator.remove() instead of removing from the map by key avoids a concurrent modification during the walk. Entries whose key does not match the requested floor type are left as they are. A test should confirm that a floor whose last card is removed loses its key, and that a floor with cards remaining keeps its key.